In SynchronizedState, `cache` and `index` are built through j$.util.DesugarCollections. `seen` is built through the standard java.util.Collections. The three fields should all use the standard library wrapper, so the class is uniform and no longer relies on the desugaring helper for something the platform already provides.

Right now `cache` and `index` are wrapped with `DesugarCollections.synchronizedMap` around a raw HashMap, and `seen` uses `Collections.synchronizedSet`. The class already imports java.util.Collections, so the only reason the j$ import remains is those two map fields. `Collections.synchronizedMap` gives the same kind of wrapper: each individual call locks on the wrapper, and compound sequences still need external locking. The class comment already warns that combining operations across the collections is not atomic, and that stays true. The volatile `released` field is unaffected.

I'll switch both maps to `Collections.synchronizedMap` and drop the DesugarCollections import. The fields stay raw `Map` types, and I'm not adding generics here. I should still check whether anything else in the module references j$.util before considering desugaring imports gone from this area. A test should confirm that concurrent puts from several threads into `cache` and `index` are not lost. It should also confirm that iterating while holding the map's own monitor works as documented for synchronized wrappers.